A signed-out user who taps the pending-payment, to-ship or all-orders rows in the personal centre lands straight on the order list, which has nothing to show without an account. These rows should send the user to login, as the address, wallet, coupon and voucher rows already do.

Today the click handlers in MyCenterActivity and the SlidingMyCenter fragment gate several rows on Constant.isLogin being "0" and start LoginActivity instead. The three order rows, relative_pay, relative_send and relative_all_order, skip that gate. They always build a MyOrderActivity intent with type 1, 2 or 3, so a guest opens an order screen that probably cannot load anything. I will add the same early check at the top of each of those three cases in both classes. That matches the existing pattern and keeps the type extras as they are. A shared helper would be tidier, but the other rows already repeat the check inline, so I am staying consistent.

In CenterTest, the logged-out loop over the standalone centre should include the three order ids and expect LoginActivity. The fragment hosted in the main screen's frame needs a signed-out assertion for relative_all_order too. The logged-in paths still need to reach MyOrderActivity, which the existing login section probably covers.